Role-report action types are passed around as bare integers. The channel API callers use 1, 2 and 3, and the check in Project that starts sharing tests `actionType == 1`. These magic numbers are hard to read and easy to get wrong. The codes for entering the server, creating a role and levelling up should be named so every call site agrees on their meaning.

Right now Project's report path uploads player data with whatever `actionType` it receives. It then starts `ShareAction` only when that value is 1, and the comment just says "actionType 1 also initialises sharing." In MainActivity, `uploadRoleInfo` is called with 2 for role creation, 1 for entering the game and 3 for a level-up. The only thing tying those literals together is the Chinese comments beside them. If the numbering drifted on one side, sharing could start on the wrong event and nothing would flag it.

I'll introduce named constants in `StatusCode` (`ENTER_SERVER`, `CREATE_ROLE`, `UPDATE_LEVEL`) instead of switching to an enum. Keeping them as ints leaves the `uploadRoleInfo(role, int)` signature and anything downstream unchanged. The constants must keep the existing values 1, 2 and 3, or behaviour shifts. I'll update both Project and MainActivity together and reword the Project comment to describe the event, not the number.

A test should confirm that sharing initialises only for `ENTER_SERVER` and that the constants keep those values. Other callers that still pass literals probably need a look.